The download loop in DownloadClickListener still casts each `listmap` entry to `HashMap<?,?>` before reading "url", even though the list already holds maps. The redundant casts clutter the call and hide the real element type. Reading "url" directly keeps the code clearer and consistent with the other listeners.

Right now, for each index in `self.listmap`, the listener reads the "url" entry twice, once for `load` and once for `setExtendField`. Both reads wrap `self.listmap.get(i)` in an explicit `(java.util.HashMap<?,?>)` cast. The same pattern appears in ClickListener and SearchItemClickListener, and those are being cleaned up the same way. `listmap` is probably declared with a map element type, so the cast adds nothing. If that holds, it only adds noise. I want to drop the casts and call `.get("url")` on the element directly.

I could pull the URL into a local variable, since it is read twice. That would be tidier, but I'll keep the edit narrow and match the sibling listeners. Before I change anything, I need to confirm that `AtlasActivity.listmap` is declared with a map element type that has `get`. Otherwise this will not compile. Behaviour stays the same: the same string goes to `load` and `setExtendField`, and the file path logic is untouched. A compile check is the main test. Optionally, a test could confirm that both calls still receive the entry's "url" value.